String lookups in the app still go through the old app.resources.strings wrappers (ComposeResources.Strings, AppResources, Res.Labels). Every call site should instead use the string accessors generated by Compose Multiplatform resources, so the app uses one string source and builds against it.

Right now LinkCheckAction picks between linkCheckSucceeded and linkCheckFailed through ComposeResources.Strings, imported from app.resources.strings, and hands the result to resolveStringRes before showing a toast. Other call sites reach the same strings in different ways. performRequest goes through AppResources.purchaseOtherAccount(ComposeResources.Strings). The logs overlay uses Res.Labels. The module-wide goal is to drop that wrapper package and read everything from lightshare.composeapp.generated.resources.Res.string, so this file has to move along with the rest.

The fix is a mechanical swap of imports and receivers. I keep resolveStringRes and formatStringRes as they are, so they probably need to accept the generated StringResource type; I still need to check their signatures. Each key name must exist in the generated resources under the same name. Otherwise compilation fails, and the build is the real test here. Behaviour should not change: the success and failure branches still map to ToastType.Success and ToastType.Error.